The repeat-payment carousel delegate now takes its click callbacks under different parameter names, so the payment failure screen no longer compiles where it wires the plus card and card selection handlers into the list adapter. The wiring needs updating so that tapping these cards still reaches the carousel action handler.

PaymentResultFailFragment builds its ListDelegationAdapter lazily. The first delegate in it is repeatPaymentAdapterDelegate, which today gets onPlusCardClicked and onCardClicked as named arguments. Both are method references on iCarouselCardActionHandler: onCarouselPlusCardSelected and onCarouselCardSelected. The delegate's parameters are being renamed to onPlusItemClickAction and onCardClickAction, probably to match naming used by other carousel delegates. Named arguments under the old names will stop compiling. The fix is to pass the same two handler references under the new names. Nothing else changes: the handler, its methods, and the other delegates (unknownErrorAdapterDelegate, errorLoadingAdapterDelegate) stay as they are.

I keep the named-argument style rather than switching to positional arguments. With two callbacks of possibly similar function types, positional order could silently swap the plus-card and card actions. I still need to check that the new parameter types match these method references. I also need to find any other callers of repeatPaymentAdapterDelegate, for example a success screen, which need the same rename. A test, or a manual check, should confirm that tapping the plus card calls onCarouselPlusCardSelected and tapping a saved card calls onCarouselCardSelected, not the other way round.